The `Pref` class keeps each preference's name and default value twice: once in the unclear fields `a` and `b`, and again in `label` and `defaultValue`. Callers across the app read the terse pair, so code like `Pref.ICON_PACK.a` says nothing about what it fetches. Each preference should be reachable through one clearly named key and one default value. Storage and behaviour must stay exactly as they are.

Right now the `Pref` constructor assigns `a = label = key` and `b = this.defaultValue = defaultValue`, so `b` and `defaultValue` always hold the same object, and `a` holds the same string as `label`. Every reader uses `a` or `b`. In this file that means `preference(Pref)`, which hands `pref.a` and `pref.b` to `rememberPreference`, and the `IconPackDialogItem` construction, which passes `Pref.ICON_PACK.a` and `.b`. I'll rename `a` to `key` and drop `b` in favour of the `defaultValue` field that already exists. I'm not collapsing onto `label`, because `label` looks like display text and could diverge from the storage key later. `key` says plainly what gets written to SharedPreferences.

Because the stored strings don't change, nothing already saved should be lost. The same field swap has to happen in `PrefReader`, `ModuleSettings`, `MainViewModel`, `ValueSupplier` and `LifecycleEffect`, and any other reader of `a` or `b` will fail to compile until it's updated, which makes the sweep easy to check. I should still search for reflective or string-based access to those field names. A test should confirm that `key` equals the constructor's name argument and `defaultValue` its default, and that `ModuleSettings` still reads the same values from SharedPreferences as before.